The deprecated component-taking inflate and bind overloads in the data-binding classes, such as DonationBottomSheetBinding, still look up layout IDs through AppResources.LayoutIds. Layout IDs are now meant to come from the app.di.LayoutIds holder. Every binding class should reference that one source, so these generated-style bindings keep compiling and resolve the right layouts.

Right now DonationBottomSheetBinding's three deprecated overloads all pass AppResources.LayoutIds.donation_bottom_sheet. These are the two inflate variants that hand off to ViewDataBinding.inflateInternal and the bind(View, Object) that calls bind(component, view, id). The same pattern repeats in Buy1get1Binding, DialogVerifyPinBinding, ItemTipBinding, BuyXGetYLayoutBinding, RowPaymentOptionLayoutBinding, ItemWalletHistoryBinding and probably more. Since layout IDs are moving to app.di.LayoutIds, every one of these references has to follow. I'm using the fully qualified app.di.LayoutIds. Adding an import would also work, but the qualified name keeps each edit to a single token and avoids import clashes across many files. The surrounding code stays the same, including the generic-typed inflateInternal calls, the casts and the attachToRoot comment.

I still need to confirm that app.di.LayoutIds declares a field for every name used here, including donation_bottom_sheet. I also need to check whether any non-deprecated overloads or other callers still reference AppResources.LayoutIds. A test should inflate each binding through the component overload and assert that the view it gets back is the expected layout.